In the products list, a row that earlier showed an item without prices keeps its price, special-price and strike line hidden when it is scrolled and reused for an item that does have prices. Reused rows should always show the prices of the item they now display.

In ProductsAdapter.getView, when the special price is empty I hide `line` and `specialPrice` with View.GONE, and when priceStr is empty I hide `price` the same way. The other branches set colours, backgrounds and text, but they never make those views visible again. A recycled convertView that was last bound to a priceless item therefore keeps them GONE, and the new item's prices never appear. I fix this by setting View.VISIBLE at the start of each else branch, so every bind sets visibility explicitly in both directions. The other way would be to reset all three views before the checks, but pairing each GONE with a VISIBLE keeps each decision in one place.

The test binds row 0, an item with empty price and special_price. It then passes that row as convertView for row 1, which has both prices. Finally it asserts that products_listview_price, products_listview_special_price and products_listview_line are all VISIBLE.